The WeChat Pay client always talks to the fixed production API address, so it can't be pointed at a test or mock server without editing code. It should be possible to set the server address externally through the `healthy.server` system property, with production as the default.

Right now createRetrofit hard-codes the production WeChat Pay base URL into Retrofit.Builder. Because of that, the payWx call made from the order flow can only ever reach the real endpoint, which makes local or staged testing awkward. I'll read the base URL from System.getProperty("healthy.server", ...) and keep the current production address as the fallback, so behaviour is unchanged when the property isn't set. A system property is lighter than adding a constructor parameter or a build flavor, because EasyWxPay is an object with no configuration hook. One edge case: Retrofit rejects a base URL that doesn't end in a slash, so whoever sets the property has to include the trailing slash.

While I'm here, I'll replace the deprecated sign.toLowerCase() with lowercase(). That keeps the signature lowercase as before, without Kotlin's deprecation warning. A test should check that the builder uses the overridden URL when the property is set and the production default when it isn't.